On the headline list, if the first load returns no articles, the "empty" text appears and stays visible even after a refresh brings articles in. A later page that succeeds with no data should not crash. Refreshed banners should never keep showing old images.

Today the response handler adds the first page of articles but never hides empty_tv. So once an empty first result has shown it, a refresh that succeeds leaves the text sitting over the list. I'll set empty_tv to GONE right where the first-page data is added. The other branch, for later pages, calls getData().size() with no null check, so a successful response whose data is null probably throws. I'll only take that branch when getData() is not null. ItemFragment, GridFragment, ItemCityFragment and SpecialActivity use the same handler, so they need the same two fixes.

The banner PagerAdapter doesn't override getItemPosition. With the default, notifyDataSetChanged keeps the existing pages, and since isViewFromObject just compares the view, a new banner list can still show the old ImageViews. I'll return POSITION_NONE so every page is rebuilt. Rebuilding all pages costs little because there are only a few banners, and it avoids tracking which image belongs to which banner.

A test should load an empty first page and check that empty_tv is visible. It should then refresh with articles and assert the list fills and empty_tv is GONE.